Two map-event problems need fixing. A one-shot door or zone that is still guarded gets used up when the player walks into it, even though nothing happens. Afterwards it never works, even once its guard is beaten. Separately, scripted camera pans move on to the next path point as soon as the horizontal position arrives, skipping or cutting short any vertical movement. Guarded events should stay usable, and pans should reach every point fully.

In both trigger paths of MapEvent there is a check: when the linked actor sits in slot 5 and its state is not 17, the event returns early. The second path also resets state to 0. By that point `fired` has probably already been set, so a one-shot event counts as spent without doing anything. The fix is to clear `fired` right before each of those early returns. Then re-entering the event after the guard reaches state 17 triggers it normally. I keep the existing returns and the state reset, so the guarded case still has no other effect. A test should set the cabinet's `oneShot`, enter it while it is guarded, check the player is not moved, then shoot the guard and check the event now works.

In the camera-pan steps, the "not arrived yet" condition compares camDrawX against camMoveToX twice. The Y axis is never checked. So `timer` advances, or the player is unlocked, once X matches, whatever camDrawY is. Both conditions should compare X with X and Y with Y. A test can place the second path point straight below the first, so only Y changes. It should assert that while camDrawX is 624 the camera goes down to camDrawY 85 before the pan ends.